Dropping several dragged source columns near the bottom of the target list can compute target rows past the last row or before the first, and these get bound anyway. Also, bindings added by index or by name are stored the wrong way round. Both should map target to source correctly.

Today the drop handler binds each dragged source row r to getDropRow()+i without any check. When several rows are dropped close to the end of the target table, the later offsets run past getRowCount(). A drop row that is negative would also slip through. I'll compute the target index once, and call targetModel.bind only when it is at least 0 and below targetModel.getRowCount(). Rows that don't fit are skipped rather than clamped, because clamping would pile several sources onto the last target.

The bindings map also seems to be keyed inconsistently. addBinding(src, target) puts src as the key. The name-based variant puts the source index as the key. Elsewhere the map is probably read as target to source. I'll swap both so the key is the target index and the value is the source index. One target then holds one source, and the -1 for a missing name now lands on the other side of the pair. I should check what setBindings and any other readers of binds expect. A test should drop two rows onto the last target row and confirm only one binding is made. It should also check that addBinding(src, target) ends up as binding target to src.